In the single-grid edit page, a row that is edited and then set back to its original value should lose its change mark and behave like an unchanged row. In particular its delete control must still work. Today that path probably leaves the row without a usable delete button, so users cannot delete a row they touched and reverted.

When a row is re-rendered, `Elistitem` decides whether to append the delete button by reading `getListbox().getMode()` and checking it for "D". The row buttons appear to be configured elsewhere, probably in the listbox's `getBtns()`, so the mode string likely never carries the "D" flag. That means a row rebuilt after a revert probably comes back without its delete button, even when it is deletable. I will read `getBtns()` there instead. The other conditions stay as they are: `deletable`, a null check, and `contains("D")`.

The integration test currently covers three cases: a changed row gets marked and saved, a cancelled change is not kept, and an untouched row can be deleted. I will add a step after the reload. It types a different value into the third input, waits until the first cell shows the "*" mark, and types back "saved with all". It then waits until the mark is gone and clicks `.k0b-s-del`. Saving and reloading must leave no row J19-M01. Waiting for the mark before reverting matters, because otherwise the revert could race the first change and the test would prove nothing. The mark check now runs three times, so I will pull it into a small `marked(orderNo)` helper and use it in the existing step too.